The DAO implementations for repositories (and the neighbouring product and install-task DAOs) reach Room's basic operations through helper types whose names have nothing to do with the database: a coroutine-named class for acquiring pooled queries and building flows, an image-loading utility for running queries and looking up cursor columns, and a WorkManager token type for upserts. Anyone reading or maintaining these DAOs can't tell what they rely on, and the WorkManager dependency makes no sense here. They should use Room's own entry points directly, with query results, flows and upserts behaving exactly as they do now.

Right now `RepositoryDao_Impl` gets every query through `ArtificialStackFrames.acquire`. `getAll` and `get` run the query with `_Contexts.query(this.__db, _sql, false)` and resolve each of the thirteen columns with `_Contexts.getColumnIndexOrThrow`. `getFlow` and `getAllFlow` build their flows with `ArtificialStackFrames.createFlow`, passing the `repository` table name and a `RepositoryCallable`. The upsert field is typed as `androidx.work.impl.StartStopTokens` and built from a `TableInsertionAdapter` and a `TrackerDao_Impl$2`. It is unclear why these names were chosen. From the call shapes, though, each one does the same job as a specific Room API: the pooled `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.createFlow`, and `EntityUpsertionAdapter`, which pairs an insert adapter with an update adapter.

The problem is readability and dependencies, not behaviour. Someone tracing a failed column lookup ends up in an image-loading package. The upsert field also pulls in a WorkManager internal class that this DAO has no reason to know about. My plan is to call the Room APIs directly, with the same arguments in the same places.

I am keeping the change a one-for-one substitution. I am not rewriting the methods. The `TreeMap queryPool = RoomSQLiteQuery.queryPool` lines, the `assertNotSuspendingTransaction` calls, the `false` maybeCopy and inTransaction arguments, the observed table array, the `RepositoryCallable` query-type integers, and the adapter pair passed to the upsert constructor all stay as they are. I could fold the column lookups into a shared mapping helper, since `RepositoryCallable` repeats the same thirteen lookups. But that would change structure at the same time as naming, and make a mismatch harder to spot in review. I'll leave it for later.

A few details need checking. `EntityUpsertionAdapter` has to accept the insertion and update adapter types that are passed today: `TableInsertionAdapter` plus either `TrackerDao_Impl$2` or `TableDeletionOrUpdateAdapter`. Its upsert methods also have to match however the existing `StartStopTokens` calls are made further down the file, so I need to look at those call sites. `CursorUtil.getColumnIndexOrThrow` must still throw on a missing column, because the comments rely on a renamed column failing at the first read. `get` must still return null when `moveToFirst` is false. `coil.util._Contexts` stays imported in this file for now. I'll check whether anything else here still uses it, and drop the import only if nothing does.

This can't be done in one file alone. `RepositoryCallable` runs the same cursor code for the flows, so its `_Contexts.query` and column lookups need the same treatment. `InstallTaskDao_Impl` and `ProductDao_Impl` use the same acquire, query and upsert helpers. Other DAOs probably do too, such as the tracker DAO behind `TrackerDao_Impl$2`. After the switch I'll search for remaining uses of `ArtificialStackFrames`, `StartStopTokens` and `_Contexts` in the database package. If the build no longer needs the WorkManager import path here, that dependency should go away for these classes.

Tests should pin down the behaviour the rename must preserve. `getAll` should return rows ordered by `_id` ascending. `get` should return null for an unknown id and a fully mapped `Repository` for a known one, with all thirteen fields round-tripping. `getFlow` and `getAllFlow` should emit again after a write to `repository`. An upsert should insert a new row and then update it in place when called again with the same id. Matching tests for the install-task lookup by `cacheFileName`, ordered by `added`, and for product upserts would cover the sibling DAOs.